When a pull-to-refresh and a load-more overlap on the "my initiated" list, the results can come out wrong: a later page can wipe the list, or the next page number drifts. Each response should be handled for the page it actually requested.

Right now loadData(page) stores the requested page in the shared field pagePosition. The response callback reads that field to decide whether to clear nearLists, then does pagePosition++. If a second request starts before the first one answers, the field no longer matches the response being handled. For example, a refresh sets it to 1 while a page-3 response is still in flight. That page-3 response then clears the list and appends only its own items. Incrementing also stacks up across overlapping responses. The callback already sees the page parameter, since it is used in the request map. So I check page == 1 for the clear and set pagePosition = page + 1 instead of incrementing.

I keep pagePosition = page before sending, so the existing comment still holds and loadData(1) leaves the field at 2. I only reword the comment from "incremented" to "set to the next page". I still need to confirm that page is final or effectively final for the anonymous listener. A test should fire a refresh while load-more is pending, deliver the responses out of order, and check the list contents and the next page number.